ProgressController, the app's toast helper, also carries the weather home's "still waiting for first data" state in a public `showing` flag. Loading state doesn't belong in a toast controller. The controller should only show and dismiss its message, and the loading state should live with the weather home.

Right now ProgressController keeps a public `showing` flag beside its toast. `hide()` clears it before dismissing, and the static `reset()` dismisses the toast and then sets `instance.showing = true`. So "reset the toast" also means "the page is loading again", and "hide the toast" also means "loading is done". Two unrelated concerns are tied together through a singleton, so any caller that only wants to clear a toast quietly flips the weather home's loading state. I'm removing the flag and its two writes, and updating the class doc so it describes only the notice.

I could keep the field and just stop writing it, but a dead public flag would invite misuse. Every reader of `showing` elsewhere probably has to move to state owned by the weather home itself, such as its view model or screen. Each caller of `reset()` and `hide()` that relied on the side effect also needs a look, because those calls no longer set the loading state. A test should check that the weather home's loading indicator still appears before the first data and clears afterward, independent of any toast calls.